The chart plot class that combines subplots over a shared domain axis is hard to read. Many locals and one parameter have short or cryptic names, such as subc, pa, fact, sy, ret, r and _listening, so a reader has to trace each use to learn what it holds. I'd like these renamed to say what they hold: the subplot count, the price axis panel, the device scale, the pane height, the found plot and so on. The setter that toggles listener notification should take a parameter named like the field it sets. Behaviour must not change at all. This is part of a wider naming cleanup across the chart code.

This class extends CombinedDomainXYPlot. Several of its methods use throwaway names that hide what a value means. In draw, after the superclass draws, the code reads the subplot count into subc. If that count is positive and chartContext.w().j() is true, it takes the first subplot's plot area, gets a PriceAxisPanel into pa and the Y device scale into fact. It then calls resizePanes with the floored scaled minimum Y and a floored scaled height held in sy. The comment there already explains the arithmetic. The variable names just don't carry it.

The other cases are smaller. findSubplot and getSubplot both use a generic ret. computeExtraPlotArea reads the first subplot's data area into r. createSubplotInfo builds a new PlotRenderingInfo into ret and appends it to the main info. setListening takes _listening, with an underscore prefix that nothing else here follows. None of this is a bug. It is a readability cost, and it matters most in draw, because the price axis panel sizing is easy to get wrong there.

I'll rename each local after its role: the subplot count, the price axis panel, the scale, the pane height, the found plot, the subplot, the data area and the subplot info. The chained accessors on chartContext are unclear, but they belong to other classes, so I leave those calls exactly as they are. The shorter locals in computeExtraPlotArea (x, y, w, h and rr) stay as they are. Only the source rectangle gets a real name. In that method there is already a parameter called area, so dataArea is distinct and doesn't collide. In draw, I check that the new local names don't shadow any field I rely on.

The one spot that needs care is setListening. If the parameter is named like the field it sets, a bare assignment would assign the parameter to itself. The field would then never change, and notifyListeners would keep forwarding or suppressing events based on a stale flag. So the assignment has to go through this.listening. Anywhere else I rename, I'll make sure the new name doesn't collide with a field in a way that silently changes which variable a statement uses.

No callers need to change. Parameter names and locals are not part of the method signatures, and nothing else is touched. Other chart classes are getting the same sort of cleanup alongside this one, such as the marker controller, the order annotation and a mouse action. Those are independent renames and don't interact with this file.

Since the point is zero behaviour change, tests should pin down behaviour that a careless rename could break. Toggling setListening off and then on should suppress and then restore notifyListeners propagation. getSubplot should return the extra plot when an extra plot exists and the index equals the subplot count. It should return the indexed subplot for an in-range index and null when out of range. findSubplot should prefer the extra plot over a subplot with the same name. The extra plot area should still start RIGHT_MARGIN past the first subplot's plot area and take its Y and height from that subplot's data area. A draw test with a known scale should confirm resizePanes receives the same floored values as before.